The Thrift standard scheme for the get_word_package arguments does not close the lists and fields it reads and writes. Protocols that track nesting, such as JSON or compact, can fall out of step or fail on this message. Reading and writing should pair every begin call with its matching end call.

The read method loops over fields. For topic_ids it reads a list begin and adds each readI32 to struct.topic_ids, but it never calls readListEnd. It also never calls readFieldEnd at the bottom of the field loop. The write method has the same gaps. After the topic_ids elements it writes no writeListEnd or writeFieldEnd, and after writing word_level_id it goes straight to writeFieldStop with no writeFieldEnd. TBinaryProtocol treats these end calls as no-ops, which is probably why nothing has broken yet. Stateful protocols depend on them to close containers and keep their field context right.

I'll add the missing calls where standard Thrift-generated code puts them. readListEnd goes after the element loop, and readFieldEnd goes once per iteration after the switch, so skipped and default fields are closed too. On the write side, writeListEnd and writeFieldEnd go inside the topic_ids null-guarded block, and writeFieldEnd follows word_level_id. A round-trip test through TJSONProtocol and TCompactProtocol should check that topic_ids and word_level_id come back intact, with and without topic_ids set.